The settings update button never appears. The flag that controls it starts false and nothing ever turns it on. Users should see the button whenever an app store on the device can show this app's store page, and tapping it should open that page.

Right now HomeViewModel sets updateAvailable to a MutableStateFlow(false) that nothing ever changes, so the button is always hidden. Separately, the settings panel builds its own "market://details?id=" plus package name URL when the button is clicked. I want one source for that store URI. I'll put it on the view model as updateUri, built from vpnController.context.packageName. Then I'll seed updateAvailable by checking whether an ACTION_VIEW intent for that URI resolves to an activity through the context's package manager. That avoids asking a store API for version data. It also keeps the button hidden on devices with no store, such as some TVs or emulators, where a click would otherwise do nothing.

The settings panel's onUpdateClick has to read viewModel.updateUri instead of building its own string, so the check and the click can't drift apart. The check runs once, when the view model is created. A store installed later won't show up until the view model is recreated, which I accept. A Robolectric test should register an activity that handles the market URI, then assert the button shows and clicking it fires an intent for that URI. Without a handler, the button should stay hidden.